Calling printPlainConsole after a console printer already exists returns null instead of the existing printer, so callers crash or log nothing. Both console printer entry points should always hand back the one shared console printer, including when called concurrently from several threads.

In printPlainConsole I allocate a fresh array and try compareAndSet on consolePrinter. If that fails because printConsoleColored or an earlier call already filled the slot, I return ar[0]. But ar is my own new, empty array, so the result is always null. The fix is to return the element of the array actually stored in consolePrinter. There is a second problem with that, though. printPlainConsole publishes the array into the slot before building the printer and assigning ar[0]. A concurrent caller could therefore read the slot and get a null element. printConsoleColored also reads the slot and, if empty, builds a new array, which looks racy too.

Rather than reworking the ordering, I make both static methods synchronized on the class. A caller then only ever sees a fully populated slot, and the compareAndSet stays harmless. A test should pin down three things. Colored-then-plain and plain-then-colored both return the same non-null instance. Concurrent first calls from several threads all receive that one non-null printer.